Every Robolectric test class whose screens load images with Picasso has to register Picasso's content provider itself, so the same setup is copied across many test classes. A new test that forgets it breaks on image loading. Any test extending the shared base should get working Picasso without its own setup.

Right now DiscountHubTest, DiscountTest, AppointmentTest, AppointmentEntryTest, FindDoctorTest and MedicineMartTest each have a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). HealthArticlesTest does the same inside its @Before, which also records the server's received count. CashClaimTest calls it in the middle of one test, just before launching CashClaimDetailsActivity. All of these classes extend AppTest. I plan to register the provider once in that shared setup, so the copies can go. A per-class superclass or rule would only spread the same duplication further.

Once the copies go, the now-unused imports of PicassoProvider, Before and Robolectric go too, wherever they are unused. DiscountTest still uses Robolectric elsewhere, so it keeps that import. HealthArticlesTest still needs its @Before for the counter, and I'll rename it to countFromHere. CashClaimTest sets up the provider after server calls, which probably only matters if Picasso was initialised earlier. I'll check that. The existing image-loading tests should pass unchanged as the proof.